Several account screens misbehave in ordinary use. If the user leaves the app while filling the sign-up or profile-completion form and comes back, or while the Google sign-in screen covers the login hub, finishing the flow can open the main screen more than once. When the sign-up, profile or forgot-password request fails, the user is not told on screen and cannot try again with the same button. An operator link whose last segment has no "=" (for example /operators/42) breaks the deep-link screen. Each case should give exactly one main screen, a visible error with a usable button, and a handled link.

The deep-link case is the clearest. OperatorsDeepLink splits the second path segment on "=" and reads values[1] unconditionally. With a segment like "42" the split gives one element, so reading index 1 throws and the screen never opens. The intended meaning is already in the comment: key before "=", ID after. With no "=", I treat the whole segment as the key and leave the ID empty. Reading values.getOrElse(1) with an empty default does that, and the log line becomes "42 / ". I prefer this to rejecting the link or guessing that a bare segment is the ID, because the existing logging stays the same shape and nothing downstream is reinterpreted. In the test I add the bare link to the loop and compare the full list of "DeepLink split ID :" log messages in order, replacing the single() check.

The duplicate main screen is less direct. The old USSDRegister test did a bare pause().resume() right after setup, and the sign-up test went through NewLogin. Neither left the app between starting to type and pressing register. My guess is that these screens start observing their results, LiveData or a callback, in onResume or onStart. A second pass through those callbacks would then add a second observer, and one successful response would start MainActivity twice. That still needs a check in the activities themselves. The fix is probably to subscribe once, from onCreate or against the lifecycle owner, rather than on every resume. The Google path on NewLogin follows the same pattern: the hub is paused while the sign-in screen covers it, the result arrives, then it resumes.

For these flows, the test now builds SignUp directly and drives pause, stop, restart, start and resume in the middle of the form. That is what happens when the user switches apps, and it is harsher than pause-resume. The USSDRegister test gets the same sequence in place of its old bare pause-resume, and the Google test pauses the hub before the result and resumes it after. I idle briefly after coming back so any stale work settles. In the sign-up and Google tests, after the expected MainActivity start I assert that nextStarted with a 500 ms timeout returns null. That pins "exactly once" rather than "at least once".

For failed requests I need a failure the tests can produce locally. The failingRequests helper sets App.userToken to a header OkHttp refuses before sending, idles, then restores the token. SignUp, USSDRegister and ForgotPassword probably either swallow the exception or disable their button before the call and never re-enable it on the error branch. What I want is a toast starting with "Exception handled" and the button enabled again. The exact wording after that prefix may carry the exception message, so the test checks only startsWith.

The new test walks all three screens in sequence. It resets ShadowToast between them so one screen's toast cannot satisfy the next check. It uses unique emails so a stray success on the server could not collide. Register, complete and send are each asserted enabled afterwards, which is what lets the user send again.

Other suites change alongside this one for the same reason: failed requests must not leave things stuck. The splash must not hang when the profile request fails, news paging must retry a failed page, a bank check must handle an unreachable gateway, and a picture push must fall back to text. Those are handled separately. Here I only need to keep the existing assertions about the saved session, the prefs and the created profile after the lifecycle steps, so the extra resume changes nothing observable except the count of started screens.